The home location view still depends on Kotlin synthetic view accessors, which are deprecated and block moving the module off the old Android extensions plugin. The EventBus2 type it and other home classes import also now lives as a nested type of HomeRepository, so those imports no longer resolve. The view should build and behave exactly as before.

HomeLocationView reaches its child views (refreshBtn, entranceContainer, entranceIcon, locTv, tipTv) through the kotlinx.android.synthetic import for layout_home_loc_view. Once the extensions plugin goes, those names stop resolving. The smallest replacement that leaves every call site alone is one private property per view, named the same, with a getter that calls findViewById on the matching R.id. I prefer this to view binding here because binding would mean inflating a binding object, keeping a field for it, and rewriting every reference. I use a getter and not a cached lateinit field so the lookup never runs before inflation. The cost is a fresh lookup on each access, which should be negligible for a handful of views.

The layout has to keep those ids, and refreshBtn has to stay a HomeLocationRefreshButton, or the cast fails at runtime. EventBus2's import also moves to HomeRepository.EventBus2, here and in the other home files that use it. A quick test should show that visibility toggles, such as hiding locTv and refreshBtn, still reach the right views.